Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 23 and 24. This makes it hard to tell at a glance which Android release each branch targets. The checks should name the release they mean while keeping exactly the same behaviour.

In PullableScrollView, getTopFadingEdgeStrength and getBottomFadingEdgeStrength return 0 when fadingEdgeHidden is set and SDK_INT is below 11. Otherwise they defer to the super implementation. The existing comment already explains that 11 is the boundary, but the literal itself says nothing about which release it is. API 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same strict less-than bound and reads clearly. The same substitution applies in the other files: N for 24 around the FileProvider branch in CameraHelper, and M for 23 around setCustomInsertionActionModeCallback in NXClearEditText.

I am not restructuring anything or removing the pre-Honeycomb branch, even though it is probably dead on any modern minSdk. That would be a behavioural cleanup and belongs in its own change. Because the named constants are compile-time ints equal to the old literals, the comparisons compile to the same values. Tests need only confirm that the fading-edge strengths and the version-gated calls behave as before on either side of each boundary. I should also grep for any remaining bare SDK_INT comparisons elsewhere.